The account network query returns the unbound network cards for a host, region and zone, but ignores the caller's account. Called with only an account, it does not narrow the results to that account's cards. Unbound cards should be filtered by the account as well, so that callers see only their own account's unbound cards, and cards that move to another account drop out of the results.

Today RsAccountNetworkQueryAbilityServiceImpl hands only the host resource, region and zone ids to selectNotRelHostCard. The account id is used only by checkReq, so it never narrows the query. A request that names just an account therefore has no filter on the account at all. The existing test only covers the case where a host is given, and that works because the card is reached through the host. I want the account id to be a real filter, applied the same way as the others: it filters when present and does nothing when null. So I add an accountId parameter to the mapper method and pass reqBo.getAccountId() in from the service. The SQL in the mapper XML probably needs a matching optional condition on the account column, and I still need to look at that.

In NetworkCardTest, alongside the host-based call, I check that queryNetwork with no explicit arguments, where postAsAccount probably supplies the caller's account, lists the card. After the card's account_id is changed to another account, both queries must stop listing it.